The search-message screen toggles its bars, lists, empty-result view, load-more header and footers, and the clear button using bare numbers such as 0 and 8 for visibility. It also compares getVisibility() against 0 to decide which list is active. Anyone reading the code has to remember what those numbers mean, and a wrong digit would be easy to miss. The screen should behave exactly as it does now, but every visibility value and visibility check should read as the named Android visibility state it stands for. Similar literals elsewhere in the app, such as the avatar status and the call screen, should get the same cleanup.

Right now ACT_SearchMessage sets visibility with raw integers everywhere. In switchMode it hides normalBar, searchBar, normalListView, searchListView and emptySearchView with 8, then shows the views each mode needs with 0. Mode 1 shows the search bar and search list. Mode 2 shows the normal bar and normal list. Mode 0 shows the search bar, plus either the empty-search view or the normal list, depending on whether searchEditText has text. The list setup hides or shows loadMoreHeader based on whether the first page was short, and hides loadMoreFooter with 8. updateData2 and the scroll listener use `getVisibility() == 0` to decide whether the normal or search list is currently active. The text watcher toggles searchClearButton with 0 and 8.

Nothing is broken at runtime. 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The issue is readability. A reader has to know the platform's integer encoding, and an accidental 4 (INVISIBLE) or a typo would compile silently and change layout behaviour. The checks in updateData2 and onScrollStateChanged carry real logic, because they route refreshes and paging to whichever list is on screen. They deserve to read as intent, not as a magic zero.

I'll replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE, in both the setVisibility calls and the getVisibility comparisons. That covers switchMode, the header and footer handling in list setup and updateData2, the searchLoadMoreFooter toggle, the scroll listener, and onTextChanged. I won't introduce local constants or a helper such as a show/hide wrapper. The platform already defines these names, and a wrapper would hide which of GONE and INVISIBLE is meant. That distinction matters here, because the hide-everything-then-show pattern in switchMode relies on GONE collapsing the layout. The switch on display mode and the scroll-state cases still use bare integers (0, 1, 2). Those are this class's own mode codes and the list scroll states, not view visibility, so I'll leave them alone and keep the change focused on visibility.

Edge cases are mostly about not changing meaning. No call in these spots uses INVISIBLE, so only the two values appear. The equality checks must stay equality against VISIBLE. A list whose visibility is GONE must still fall through to the else branch, as it does now. The file probably already imports android.view.View, since it inflates views and works with list views, but I need to confirm the import is present so the new references compile.

Other files have the same habit. AvatarLoader hides avatarStatus with 8. ACT_CallTalking initialises unreadIconsVisibility to 8, uses 8 as the intent-extra default for "talking_chat_unread_more", and has a comment explaining that 8 is View.GONE. I'll switch those to View.GONE too and drop the now-redundant comment. The default passed to getIntExtra has the same integer value, so callers that omit the extra still get a hidden icon. Senders that put an explicit int into the extra are unaffected. Beyond those files, other places probably use the same literals and are worth a search later.

Since behaviour is meant to be identical, a test should pin down that behaviour. For each display mode, switchMode should leave exactly the expected views VISIBLE and the rest GONE. In mode 0, the empty-search view versus the normal list should track whether the search text is empty. The load-more header, the footers, and the clear button should follow hasMoreUp, hasMoreDown, hasMoreSearch and the text length as before. The call screen's unread-icons default should still resolve to GONE when the intent lacks the extra.